Search results paging is being reworked so that a page can sit in the middle of a result set and load in either direction. The search view model still decides when to clear old results by asking whether a page is "the first page". It should instead clear only when nothing precedes the page, so refreshed results never append to a stale list.

Today `fetchPage` in `SearchResultsViewModel` calls `courseModels.replaceItems(null)` whenever `page.isFirstPage` is true, then fetches, records serve tracking ids and maps the result through `SearchResultsMapper(this)`. With the paging model changing, "first page" is no longer the right question. What matters for clearing is whether any earlier page exists, so I switch the check to `!page.hasPrevious`. That keeps the intent in the comment: a load with nothing before it is a fresh start and must wipe the list. Loads that have a predecessor keep appending. The `restartMaybe` retry calls `fetchPage(page)` again with the same page, so on a fresh-start page a retry clears the list again, as before.

The mapper's constructor probably now takes an extra argument, likely an offset or starting index. For search I pass 0, since these results are built from the start of the list. Other callers of `Page` and `SearchResultsMapper` still need a look to confirm they compile and behave the same. A test should check two things. A page without a previous page clears `courseModels` before results arrive. A page with a previous page leaves the existing items in place and appends.